The UI action lambdas, including UiActionRunner and many small Function0/Function1/Function2 classes across the chat, paywall, course, quiz and folder screens, return their "no value" result through a field called P5.y_2.a. Its name is unclear. Readers can't easily tell that these callbacks return Kotlin's Unit, and the code depends on that holder for something the Kotlin standard library already provides. I want every such callback to return the standard Unit singleton directly, with no change in behaviour, so the code is readable and has no hidden dependency.

UiActionRunner.invoke switches on its kind and runs one of several actions. These include copying an address to the clipboard and launching a snackbar coroutine, toggling audio playback through VocabAudioPlayer, updating session state, and in the default branch loading a lesson's items and resetting two other states. Every branch ends by returning P5.y_2.a. The sibling lambdas do the same, some through an import of P5.y_2. TranslateCancelHandler stores y_2.a in a local typed as kotlin.Unit, so the field probably holds the Unit singleton. Its name says nothing about that, though, and each reader has to trace it to be sure.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever the holder is returned. I could keep the holder and add a comment, or return null, since the interfaces are declared over Object. A comment leaves the indirection in place. Null would break Kotlin callers that expect a non-null Unit from these function types. Returning Unit.INSTANCE matches what Kotlin itself produces for Unit-returning lambdas and needs no explanation.

Behaviour only stays identical if P5.y_2.a really is the same object as Unit.INSTANCE, not merely some Unit-typed value. I still need to confirm that before treating this as a pure rename, because a caller that compares identity would notice a difference. None of the branch logic should move: the clipboard write, the coroutine launch, the playback toggles, the preference updates and the state resets stay exactly as they are. The same rewrite applies to every lambda that returns the holder, and each loses its P5.y_2 import where one exists. Once no references remain, the holder itself may be removable, but that needs a check across the project first.

A test should invoke each kind of UiActionRunner and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen. For the default branch, that means secondArg holds the mapped lesson items, thirdArg holds an empty list, and fourthArg holds LessonStage.Study.INSTANCE. Simple cases such as IntCallbackAction and LegalLinkAction can get the same return-identity check.